The ID-photo download screen still relies on its own helper set: a local image loader, a local view-to-bitmap utility, and the catch-all PhotoHelper for banner sizing, press feedback, double-tap guarding, progress dialogs and bitmap scaling. The camera, crop and home screens are moving to shared utilities, which leaves this screen inconsistent with them. Its save step also passes BitmapSaveTask an empty anonymous callback that has no link back to the screen. The download screen should use the same shared helpers as its siblings, and its save callback should carry a reference to the activity.

Right now PhotoProfessionDownloadActivity routes nearly everything through PhotoHelper. In initBaseView it calls adjustViewHeight on iv_screen and blockTouchEvents on the save button. The single-photo preview is loaded with ImageLoader. The export and save progress dialogs come from showIdProductionDialog and are closed with dismissCurrentDialog. openImageDetail and saveImage both return early when isRapidRepeat says the tap came too fast. Inside the save thread, the photo is decoded from imageBytes and scaled to pixelWidth by pixelHeight. The sheet layout is turned into a bitmap with ViewBitmapUtils.viewToBitmap and scaled to 1795 by 1205. Both bitmaps then go to BitmapSaveTask together with an ImageSaver.SaveCallback written as an empty anonymous class.

The other activities in this package are switching to ViewUtils (fitViewToBannerHeight, applyPressAnimation, isDoubleClick) and DaldeBexUtil. This screen should follow so the screens share one set of helpers. I will make the same one-for-one swaps here. PhotoHelper.adjustViewHeight becomes ViewUtils.fitViewToBannerHeight, blockTouchEvents becomes applyPressAnimation, and isRapidRepeat becomes isDoubleClick. The dialog and scaling calls move to DaldeBexUtil.showIdDialog, dismissDialog and scaleBitmap. ImageLoader becomes Glide.with(...).load(imageBytes).into(singlePhotoView). ViewBitmapUtils.viewToBitmap becomes blankj's ImageUtils.view2Bitmap. Everything else keeps its order: the dimension ratio, the two-second postDelayed to DownloadLayoutUpdater, the external-storage check and folder choice, and the "图片已保存" toast once the image is saved. Whether the PhotoHelper import is still needed after this still needs a look.

The callback is the one place where I do more than rename. The empty anonymous SaveCallback has no tie to the activity, so nothing that reports a save result can get back to the screen. I could give the anonymous class a field, but it is created inside an anonymous Runnable, which makes the ownership hard to follow. I prefer a public static nested SaveHandler that holds the activity as a final field, plus a static nested DownloadResultHost that implements ImageSaver.SaveCallback and builds its own SaveHandler from the activity it is given. saveImage then passes new SaveHandler.DownloadResultHost(PhotoProfessionDownloadActivity.this) to BitmapSaveTask. DownloadResultHost overrides nothing, just as the anonymous class overrode nothing, so SaveCallback probably has only default methods or none. That is worth confirming before I rely on it compiling.

Edge cases to watch. view2Bitmap still runs on the worker thread, as viewToBitmap did, so the threading stays the same. I am not changing that in this step, though drawing a view off the UI thread deserves a later look. The failure path inside the catch must still dismiss the dialog on the UI thread before it shows "图片生成中失败". With the new dialog helper, that dismiss has to close the dialog that showIdDialog opened. The double-tap guard now depends on ViewUtils keeping its own timing, so openImageDetail and saveImage share whatever window that helper uses.

Beyond this file, the camera, crop and home activities get the same ViewUtils and DaldeBexUtil swaps, and their bean imports move to the photo_travel package. DaldeBexUtil and ViewUtils must expose every method I call here with matching signatures, including scaleBitmap taking a bitmap and two ints.

Tests should check several things. Two quick taps on the save or detail views run the action only once. A second save after setSaved shows only the toast. The callback handed to BitmapSaveTask is a DownloadResultHost whose owner.activity is this activity. The output bitmaps are pixelWidth by pixelHeight and 1795 by 1205. When setup throws, the dialog closes and the failure toast appears.